Two methods in GameCanvas have names that hide what they do. The method called `hasBlockingTile` really asks whether a unit is standing on the subject's tile. The method called `updateCooldown` really drives the animation of a pressure switch or plate through its poses. Anyone reading GameWorld's dispatch, or the switch logic, gets the wrong idea. Both names should describe the real behaviour.

The predicate takes the object at the subject's tile from the level's overlay through `ObjectPool.getSlot`. It then walks that chain, skipping entries that are not player units and not of `unitType` 6, and answers whether something is present. It never looks at terrain, so `hasBlockingTile` misleads; `isOccupied` says what it checks. The other method handles `unitType` 14 by its own rule. For everything else it steps `pose` from 0 to 1 when the tile becomes occupied, holds at 2 once the press animation ends, and moves to 3 when the tile empties. Nothing in it counts down, so `updateCooldown` is wrong and `updateSwitch` fits.

I'm renaming only. The bodies stay as they are. The two calls to the predicate inside the switch method take the new name, and so does GameWorld's case for unit types 14 and 46, which calls through `monsterAi`. I still need to search for any other callers, and for uses through reflection or strings, before I rename. Nothing changes at runtime, so a check that the project compiles is enough. An existing switch-press scenario should still move through the same poses afterwards.